The enemy and sprite-loading code uses confusing names. The blast sound is triggered through a method whose name has a stray "J" in it. The grid-size locals carry an unclear "_man1_" suffix. The canvas also has a misspelled enemy field. These names make the code harder to read and search. Clean them up across the enemy, helicopter and ship classes without changing any behaviour.

In EnemyUp, loadImage declares MaxCol_man1_ and MaxRow_man1_, both set to 1. It multiplies the 7/24-of-tempScreenW sprite size by them. The collision handler calls MyGameCanvas.soundobject.playMusicJBlast() when music and sound are on. The same locals appear in EnemyLeft, EnemyRight, EnemyDown and in several Helicopter loaders. The odd sound method name is called from every enemy class and from Ship. Renaming only one call site would break compilation, so the Sound method, every caller and the SoundTest override all have to move to playMusicBlast together. In Ship, the canvas fields enemy1_object and enemy_up_upject become enemy_down_object and enemy_up_object, which means MyGameCanvas probably needs the matching field renames as well.

The locals become maxCol and maxRow, and their values stay the same. I keep this purely a renaming. The remainder checks stay as they are, including the "% 3" inside loadBulet's "% 4" branch, since changing any logic is outside this cleanup. The test should keep proving that a hit plays the blast clip by overriding playMusicBlast. Its non-null assertion then checks the SoundBlast field rather than SoundJump, so that field needs a look in Sound.